In the PermissionDialog builder's create() method, the local dialog variable is named elecSwitchDialog, which looks like a leftover from unrelated code. The name misleads readers about what the builder produces. Give it a neutral name that matches the class, without changing behavior.

Right now create() constructs a PermissionDialog from mContext and names the local elecSwitchDialog. It then sets cancelable and cancel-on-outside-touch from the single mCancelable flag and attaches mOnCancelListener and mOnDismissListener. After that it calls setTitle and then setContent, and returns the dialog. The name suggests an electrical-switch dialog, which has nothing to do with permissions. Anyone reading or searching the builder could be confused by it, and the reason for the name is unclear.

I'll rename the local to plain dialog. The name is local to the method, so nothing outside it refers to it and no other file needs to change. The call order has to stay the same, especially the existing comment's rule that setTitle runs before setContent, and so does the returned object. A test isn't really needed for a pure rename. The existing build and any builder tests should keep passing, and that is the only check.